Several tests seed a bcm_model record with a "reporttype" value of "1". None of these tests is about report type, so the setting is noise in their setup. The fixtures should give only the model fields each scenario actually depends on, so readers see what matters.

In J32EntityMemberTest the model is saved with its datasource, number, shownumber, name, startfy, beginperiod and beginyearofmonth. It also gets "reporttype" set to "1". The test is about batch-creating an entity and placing the org under its parent in the scheme. Report type has no visible part in that. J31, J33 and J34 seed their models the same way, and their scenarios are blocking a period from reopening, data access and share relations. So the cleanest fix is to drop the field from every one of these fixtures. Leaving it in one test would suggest it matters there.

The risk is that some code under test probably reads reporttype and behaves differently when it is missing or has a default. That still needs a check before I remove it. Each test should keep pinning down the same outcome as now: for J32, the new org ends up under its parent in the scheme.